The lists test covers creating, filling, reordering, trimming, renaming and deleting lists, and finding public lists under their category. It never likes a list, so a broken like action or a like that is never saved would go unnoticed. We want coverage showing a like registers and is still there after the list is reopened.

The public-list part of ListsTest opens "Lanterns and more" in SyvovanListDetailsActivity, checks "Paper Lanterns", then has the owner add a movie through "Add movies" and go back. Liking is never exercised. I'll click the action_like menu item on the current activity through Robolectric's shadow, then expect "1 like" to show at once. That only covers the local state, though. To prove the like reached the server, the test has to leave the list and reopen it from its category.

A catch is that the app probably batches writes and sends its queue every 5 seconds. Reopening right away could show a count kept only in memory, or none at all. So after adding the movie I'll call app.settle(6000) so the queue flushes, go back, tap "Lanterns and more" again and check "1 like" is still there. Putting the like before the movie-adding step also tests that a later edit doesn't drop or overwrite the pending like. I'll add "liked and added to" to the class comment to match.